The lobby switcher menu no longer builds against the rest of the plugin. The project now keeps its plug-in hook settings (CloudNet groups and lobby-switcher item settings) in their own hooks configuration, the messages configuration has been renamed, and the item helper class has a new name. The switcher still points at the old configuration, message and item classes, so it fails to compile. I want the switcher moved onto the current classes with exactly the same behaviour: the same slots, items, names, lore and CloudNet handling, so players see the same menu.

Today the switcher gets its CloudNet settings from a `FileManager` instance, using `isEnabled("CloudNet")` and `get("CloudNet", key)`. The "this lobby" lore comes from `MessageConfig.config`, and every item is created through `new ItemManager().createItem(id, subId, amount, name)`. The rest of the project is being reorganised. Hook settings move into a `PluginHook` class under the hooks package, which exposes `isPluginEnabled(plugin)` and `getValue(plugin, key)` and reads `plugin + ".enable"` and `plugin + "." + key` from its own YAML file. The listeners are already being pointed at `PluginHook`. As long as this class still refers to the old names, nothing builds.

The fix is to retarget the references one to one. The static field gets the `PluginHook` type. Each `isEnabled` becomes `isPluginEnabled` and each `get` becomes `getValue`, with the same plugin and key strings. The lore lookup goes to `MessagesConfig.messages`, and item creation goes through `ItemBuilder`, assuming its `createItem` keeps the same four-argument shape. I am keeping the field name `fileManager` even though the type changes. Renaming it would touch every line of the class again and add no value in a change that is purely about moving to new classes, so it can be tidied up separately. I prefer this to wrapping the old `FileManager` API around the new class: that would keep two ways of reading the same settings alive.

The key strings have to line up with what `PluginHook` writes as defaults. It registers CloudNet.LobbyGroup, PremiumLobbyGroup and the LobbySwitcher.LobbyOffline, ThisLobby, PremiumLobby and Lobby entries (ItemID, ItemSubID, ItemName or ItemNamePrefix), and it copies those defaults in. So `getValue(...).toString()` should not hit a null for these keys, and `Integer.parseInt` on the stored integers should still work. If a user puts a non-numeric ID into the hooks file, the parse still throws as before. The `LobbySwitcher.ThisLobby` message key still needs a check, to confirm the renamed messages config actually carries it. Otherwise `getString` returns null and `replace` fails.

Load order is a second concern. `PluginHook` builds its file path from `main.instance` in static initialisers. `fileManager` is a static field here, so it is created when this class first loads, which is probably when a player first opens the switcher, long after `main.instance` is set. That still needs confirming.

Nothing else in the class should change. It still fills all 27 slots with item 160:7, and slots 11 to 15 still start as offline items. One counter still runs through premium lobbies and then regular lobbies, the current server is still matched by service id, and only the regular-lobby "this lobby" item gets the unsafe enchantment. The non-CloudNet branch still parses "slot;itemId;subId;name" entries from `LobbySwitcher.Servers`. Other callers of `FileManager`, `MessageConfig` and `ItemManager` elsewhere in the project need the same treatment, and those old classes can only go once nothing refers to them.

For testing, the first check is that the class compiles against the new classes. With `CloudNet.enable` false in the hooks file, the menu should show the configured server items over the grey filler. With it true, opening the menu should show premium lobbies from slot 11, regular lobbies continuing up to slot 15, the offline item in any slots left unfilled, and the current lobby marked with the "this lobby" prefix and lore. A test should also confirm that the item prefixes written to the hooks file are the same ones the click listener strips, so clicks still connect to the right server.